The condition that starts the merge in BdvReportDiffProcessor repeats the tool-metadata check in both branches. Its comment also suggests that only the panel-template case is guarded by _postprocessDone, though the guard covers both. I want a clearer condition and an accurate comment, with behaviour unchanged.

Today the merge block runs when _postprocessDone is false and either element templates and tool metadata are both finished, or panel templates and tool metadata are both finished. It then clears the local cache, clears the ItemComparatorUtils caches and calls postprocess(null). The comment says the panel-template pairing is "guarded by _postprocessDone as well". That reads as if the two cases were guarded differently, but a single !_postprocessDone check covers the whole expression. Factoring _processToolMetadataFinished out of the two conjunctions gives the same truth table: metadata finished and at least one kind of template finished. I keep it as one if rather than splitting it into two blocks, because two blocks would duplicate the cache clearing and the postprocess call.

When both kinds of template are finished, the block still enters only while _postprocessDone is false. Whether postprocess sets that flag needs a look, since that is what keeps the merge to a single run. A test should check every combination of the three finished flags and confirm that postprocess runs exactly once across repeated calls.